The helper that turns a single shared Uri into a DataItem is called getDataItemList, but it returns exactly one item, not a list. This misleads anyone reading the sharing code in ShareToPcManager. Give it a name that matches what it returns, and keep its behaviour exactly as it is.

In ShareToPcManager, the loop over uriList calls UriToFilePathUtil.getDataItemList once per Uri. The empty-filePath fallback, which first clears mDataItemList, calls it once more. In both places the result is a single DataItem that is null-checked and then appended to mDataItemList. The name suggests a collection, so a reader could think each call adds several entries. It might also push someone to check for an empty list instead of for null. The method's own doc comment talks about one returned DataItem that holds an open InputStream, so only the name is wrong.

I'll rename it to getDataItem in UriToFilePathUtil and update both call sites here. The signature and the body stay the same, so the null handling and the rule that the caller closes the stream still hold. Since there is no behaviour change, a test should only confirm that sharing one Uri and several Uris still fills mDataItemList and mFileNameList as before. I still need to search the project for any other callers of the old name.